Clean up NbtWorldScanner's scanning and NBT-reading code. Several methods declare local variables that add nothing: an array that only holds the listed files, a duplicate iterator alias, and a temporary that is returned immediately. This clutter makes the code harder to read and review. Behaviour should stay exactly as it is.

In scanWorld, a File[] named files is declared before the loop and assigned inside the for-each header but never read afterwards, so the loop can iterate directly over the listFiles() result. In printKeys, two names point at the same iterator: the loop tests it.hasNext() while the body calls keys.next(). That works, but a reader has to notice they are one object. I'll keep a single loop variable, keys, for both the test and the advance. In readNbt, the result of NBTCompressedStreamTools.a(fis) goes into toReturn only to be returned, so I'll return it directly. The try-with-resources still closes the stream, and the sneakyThrow catch stays as it is. The same cleanup is happening to readCompound elsewhere, which keeps the two consistent.

None of this changes behaviour. listFiles() can still return null, and that case still fails exactly as before, so I won't touch it here. The decryptString calls stay exactly as they are. A test should confirm that readNbt still returns the parsed compound and still surfaces exceptions.